The feeder-weight registration binding, and the sibling bindings that share its base, are written against helper classes and methods with unclear short names instead of the standard AndroidX data binding API. That makes them hard to read and maintain, and means the framework's own entry points, such as the field-change callback and variable setting by id, may never reach this code. I want these bindings written against the real androidx.databinding types, adapters and lifecycle methods, behaving exactly as they do today. The binding should also accept its switch-checked variable when it is set by id.

Today RegisterFeederWeightBinding maps its 16 views through z_2.N, reads view-model state through the types o_2 and n_2 via E(), and pushes values to views through x5_2.a, x5_2.b and y5_2.c. Its own lifecycle is spread over E(), J(), L(), O(), Q(), V() and X(). The comments already describe what these do. E() applies changes under the dirty flags, L() sets the flags to 0x40 and asks for a rebind, and X() registers an observable in a slot. From those descriptions the methods match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and updateRegistration. The field types match ObservableField and ObservableBoolean, and the adapters match CompoundButtonBindingAdapter.setListeners and setChecked and TextViewBindingAdapter.setText.

The problem is more than readability. The binding framework calls these methods by their real names. The change callback matters most: the framework calls onFieldChange(int localFieldId, Object object, int fieldId), while the current O() takes (localFieldId, sourceIdx, object). So the rename has to reorder the parameters as well, not only change the name. If it doesn't, the override never matches and changes to movePen, move, removeFromFarm and registerWeight stop setting their bits, 0x2, 0x4, 0x8 and 0x10. I also add setVariable. For variable id 186 it calls setSwitchChecked, which is probably the setter that sets 0x20 and notifies 186. Any other id returns false, so generic code that sets variables by id can drive this binding.

I could keep thin wrappers that forward the old short names to the real API, which would make the change smaller. But that keeps two names for every operation and invites new code to call the unclear ones. Rewriting the calls directly is clearer. The masks, the flag handling under the lock and the order of view updates all stay the same. Only the names and the types in the signatures change.

Some edge cases need care. mapBindings takes the DataBindingComponent first, so I pass null ahead of the view, the count of 16 and the ID map. The null handling in executeBindings has to stay as it is. A null view model or a null field still reads as no pen, or as false, which unchecks weightSwitch, pregnantSwitch and lastSwitch and hides dividerMiddle and container. invalidateAll still assigns 64 rather than OR-ing it in. setVariable casts the value to boolean, so it expects a non-null Boolean for id 186.

The same work is needed in the sibling bindings: CheckBoxFieldBinding, CountCheckItemBinding and CustomerLocationBinding3. CountCheckItemBinding now extends ViewDataBinding directly, and its super call changes to the (component, view, localFieldCount) order. CustomerLocationBinding3 uses ViewDataBinding.IncludedLayouts. Whatever shared base SwitchFieldsBinding extends also needs a look, so that the abstract signatures line up. Any caller still using the old short names has to be updated. The class comments that still mention E() should also be checked.

Tests should check the following. After construction the dirty flags are 0x40 and hasPendingBindings is true. setVariable(186, true) returns true, and any other id returns false. onFieldChange with fieldId 0 and each of local ids 1 to 4 sets the matching bit and returns true, while a non-zero fieldId returns false. executeBindings with a null view model leaves the three switches unchecked and dividerMiddle and container gone. With a view model whose move is true, weightSwitch is checked and dividerMiddle and container are visible. The switch listeners are attached only on a full pass.